The SSO client currently decides how to check server certificates by looking at the service URL. If the URL contains "test." or "stage." (in any letter case), it accepts every server certificate; otherwise it uses the platform's default trust store. That is surprising behaviour, and a substring match can catch URLs nobody meant it to. Every environment should check certificates against the platform defaults.

Right now `getTrustManagers` reads `URL_SERVICE` from `options` and checks it with `StringUtils.containsIgnoreCase` for "test." or "stage.". On a match it returns the `TrustAllX509TrustManager.ARRAY` contents and logs that it is trusting all server certificates. Otherwise it builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it falls back to the JVM default trust store, and returns its managers. The problem is the branch itself. It relies on a naming convention and a loose substring match, so any URL that happens to contain those fragments gets the special treatment. Lower environments also never exercise the same certificate path as production.

I'll drop the branch and always use the default factory path. I won't add an opt-in flag: the goal is one consistent path, and a flag would keep the old behaviour around. If a lower environment uses certificates the JVM doesn't trust, its CA should go into the trust store instead. With the branch gone, the `TrustAllX509TrustManager` import goes. I still need to check whether `StringUtils` and `URL_SERVICE` are used elsewhere in this class, and whether `TrustAllX509TrustManager` has other callers or can be deleted. A test should show that a URL containing "test." or "stage." gets the same trust managers as any other URL.